On the forgot-password screen, the server response is a nullable String (`responses`), but it is passed straight into `mAmberUtils.Logcats`, which probably expects a non-null String, so the screen won't compile. The response should still be logged, even when the server returns nothing.

In `ForgotPassword`, `helper.postData(...)` returns a `String?`, and `responses` is passed directly to `mAmberUtils.Logcats` before the null check that guards the JSON parsing. `Logcats` probably takes a non-null String parameter, so a nullable argument is a type error. The same pattern shows up in `OfferActivity` with `outResult`, so I fix both the same way.

I could move the log call inside the `if (responses != null)` block or use `!!`. But `!!` would throw on exactly the null case that the comment says must leave status false. Moving the call would also stop us logging a missing response. Calling `responses.toString()` on the nullable value always yields a String, "null" for a null reference, so the log line stays in place and the later null check and JSON handling are untouched. A test should check that a null response still leaves status false without throwing, and that a valid response is parsed as before.